The composer parameter in the SettingsTextLambda callback still has the opaque type name hl0. Each case casts its captured argument to hl0, and the class comment describes the argument that way too. Other callbacks in the codebase refer to the same role as UiComposer, so one concept carries two names, and it is hard to tell what kind of object these settings-row bodies receive. The type should be called Composer here, in the class comment, and across the related callback and layout classes. Behaviour must not change.

SettingsTextLambda implements Function2, and its byte tag $type, fixed at construction, chooses which body invoke runs. Every case from 2 through 28 that appears here, plus the default branch, opens the same way. It casts the captured argument to hl0, unboxes the Integer flag word, and works out `cond = flags & 0x1` or passes bit 0 onward, then draws at most one row and returns Unit.INSTANCE. The class comment says each tag takes "a hl0 and an Integer flag word". The name hl0 says nothing about the role, even though that argument is the composer every row is drawn through.

Related classes already refer to this concept in different ways. ScreenContentLambda, ContentSlotLambda, CameraFrameFunction, PanelDefaults, TextLabelLambda and DualSlotLayout all cast to or accept UiComposer. TextRowLambda and CompositeQuad cast to hl0. This split is the real problem: a reader cannot tell that these callbacks share one composer contract. I want a single name, Composer, everywhere that role appears.

I could keep UiComposer and rename hl0 to match it. The shorter Composer reads better, though, and it still names the role clearly, so I am renaming both existing names to Composer. Either way several files change, but choosing Composer also changes the six classes that use UiComposer. I also considered a small helper to pull out the repeated cast-and-unbox prologue shared by the cases. That would be a structural refactor on top of a rename, and it would make this step harder to review. I am limiting this step to type names and the comments that mention them.

The edits in SettingsTextLambda are mechanical. There is one cast per case, in 2 through 4, 6 through 28 and default, plus the class comment. The tag switch has no case 5 among these, so 5 falls into default, and renaming changes none of that routing. The comment about a new body needing its own case still holds. The bit logic stays exactly as it is, including `flags & 0x1` and bit 0 going unchanged to N, and so does the Unit.INSTANCE return. The cast remains a checked cast, so passing a wrong type still throws ClassCastException just as it did before.

The type declaration itself has to be renamed, or the two old types merged into it, and every remaining use needs updating. Beyond the classes listed above, that probably includes whatever implements the composer and every method signature that passes one along. PanelDefaults has composer parameters in at least two methods, and DualSlotLayout has a private layout method that takes the composer. Other classes may refer to UiComposer or hl0 too, so I still need to search the whole project for both names. The CompositeQuad class declares that it implements ek0, and classes like TextRowLambda still use hv1, so some obscure names remain. Those are out of scope here.

This is a pure rename, so tests should pin down that behaviour does not change. For a few representative tags in SettingsTextLambda and its sibling callbacks, a test should supply a fake Composer with flag words 0 through 3 and record whether a row is drawn or skipped. It should also confirm that the return value is Unit.INSTANCE. A tag outside the listed cases, such as 5, should still run the default body. Once both old names are removed, a clean build confirms that nothing still refers to them.